When exactly one fresh item comes back, the swiped item is not put at the front of the list, so the list is returned unchanged. Any non-empty batch, including a batch of one, should get the swiped item in front, so the single-item case behaves like larger batches.

In the else branch of getItems, the items from dataPreparationWithSQL are wrapped in a result one slot larger, with the swiped item at index 0, only when items.length > 1. That bound is off by one. A batch of one fresh item gets the same treatment as an empty batch, and the swiped item is dropped. Code that counts back from a position in the returned array probably then finds a different item than it expects. The fragment's redo step lowers counter by 2 and reads currentData[counter], which likely depends on this.

I only loosen the bound to > 0 and update the comment. The copy into result already works for any positive length, so nothing else here needs to change. A null or empty array still comes back unchanged. A single item now produces a result of two entries, with the swiped item at index 0 and the fresh item at index 1. A test should pin down exactly that case, and check that an empty batch stays untouched.